BindingInflater is imported from many scattered packages across the adapters (inflater, e3, binding, views, app.binding and others), and the data-binding classes come in through a bare databinding package. The codebase should resolve all of these from one consistent location so it builds and stays maintainable.

Right now this adapter imports AbstractTwoTextBinding, ImageTextBinding and RoundFrameBinding from a top-level databinding package, and BindingInflater from inflater. Many sibling files already take their binding classes from app.databinding. For BindingInflater, though, the sources disagree: e3, layout, views, binding, bindings, inflation, app.binding, app.view, app.layout and app.inflater all appear. One helper under a dozen package names is what I want to fix. I'm settling on app.settings.BindingInflater and pointing every adapter there, instead of choosing one of the existing aliases. Here the binding imports also move to app.databinding so they match the rest.

The class bodies don't need edits, because only the import paths move. I need to confirm the app.databinding binding classes and app.settings.BindingInflater really exist with the same API, and that no stale import remains in other files. Nearby fixes like app.state.AppState and app.image.ImageBindingAdapter go in alongside. A clean compile of every affected adapter is the real check, plus perhaps a smoke test that inflates each view type.